When the main content takes its non-default branch, the navigation host it builds registers no routes at all, even though its start destination is the Home route. That path cannot show anything and probably fails at startup. This branch should show the Home screen as its start destination, with working view-model and navigation wiring.

In `MainActivityContentLambda`, a selector value of 0 hands off to `ModrinthNavHost`. Any other value builds its own `NavHost` with `startDestination = Destination.Home.route` and fade transitions, but it passes an empty graph builder. A host whose start destination is not registered has nothing to render, and Navigation probably rejects it outright. The comment even says no routes are registered. The fix is to register the Home route inside that builder.

I don't want to reroute this branch to `ModrinthNavHost`. It is clearly meant to be a separate, minimal host, so I'll keep it that way and add a single `composable` for Home. That route renders `HomeScreen` with a view model from `MainActivityViewModelFactory(container, 1)` and a navigation callback `MainActivityNavLambda(controller, 1)`, matching this branch's index. I wrap the nav lambda in `remember(controller)` so it isn't rebuilt on every recomposition. I'll still need to check that both of those classes accept index 1, and I'll update the comment. A test should confirm that a non-zero selector starts on Home and shows `HomeScreen` without crashing.